The names in the card and PIN code are misleading. The `AccountApi` dependency is passed around and stored as `config`, even though it is the remote account API and not configuration. The `DeviceInfo` dependency in the pay providers is called `settings`, and in the Samsung provider the API is called `emlPayApi`. The two resource IDs that pick the PIN encryption certificate are just "first" and "second". I want each name to say what it holds, the same way in every provider, so the code is easier to read and review. Behaviour must not change.

Today `PinOperationsImpl` takes an `AccountApi` parameter named `config` and hands it to its superclass. Every remote call then goes through an inherited `config` member: `executePinOperation`, `revealPin`, `validatePin`, `createPin`, `checkPin` and `initiatePin`. The static `create` factory repeats the same parameter name. A reader who sees `config.revealPin(...)` would expect a configuration object, not a Retrofit-style API. `PaysServiceImpl`, `BasePayProvider` and `GooglePayProvider` follow the same pattern. `SamsungPayProviderImpl` calls the same dependency `emlPayApi`, so one concept has two names.

The naming comes from the shared base, probably `BaseCardProvider`, which exposes the API member to subclasses as `config`. Renaming only the constructor parameters would leave `config.` at every call site. So I rename the inherited member to `api`, and then rename the constructor and factory parameters to match across all the subclasses. The superclass declaration itself still needs a look to confirm that it is the only declaration of the field. I also need to check that no subclass, test or other caller reaches that member by its old name.

`BasePayProvider` has the same problem with `DeviceInfo settings`. It is used only for `getDeviceId()` and `getInstallDate()` when building the `TokenRequestModel`. I rename the private field and the constructor parameters in `BasePayProvider`, `GooglePayProvider` (including its `create` factory) and `SamsungPayProviderImpl` to `deviceInfo`. That matches `PinOperationsImpl` and `PaysServiceImpl`, which already use that name. The comment about sending the session device id next to the other device id should say "DeviceInfo" instead of "settings", so it does not point at a name that no longer exists.

In `PinOperationsImpl`, `keyResId` is picked as `environment == 2 ? ResourceIds.second : ResourceIds.first`. The comment above it already explains that environment 2 uses the second certificate. The constants themselves say nothing about what they identify. I rename them to `pinCertFirst` and `pinCertSecond`, so the line reads correctly without the comment. The declaration in `ResourceIds` and any other users of those constants need the same rename. The condition stays exactly `environment == 2`, so every other value, including 0, 1 and negatives, still selects the first certificate.

I am choosing a plain rename over something more structural, such as wrapping `AccountApi` or adding typed accessors for the certificates. The problem is only readability, and a rename keeps behaviour identical while keeping the review small. It is tempting to tidy other things while touching these files. For example, `startPinActivity` takes a `DisplaySettings themeConfig`. I am leaving that alone because it is a different type with its own meaning. The order of constructor parameters does not change, so positional callers such as the builder and the factories keep working without edits beyond the renames.

Because the names are internal, the compiler is the main check. Any missed `config.` or `settings.` reference, or a missed constant, will fail the build. Tests should still confirm the unchanged behaviour. `initiate`, `verifyDeviceIdUs` and the non-"us" branch of `verifyDeviceId` should each call the expected `AccountApi` method with the device id from `DeviceInfo`. The token request should carry both the session device id and `deviceInfo.getDeviceId()` and `getInstallDate()`. Environment 2 should resolve to the second certificate resource and any other environment to the first. Existing test doubles that construct these classes with named mocks may need their local variable names updated for consistency, but their argument order stays the same.